Our custom tag views still use Java-style forms: dp values come from a wrapper call around the number, and collapse behaviour is set by overriding getter methods. We want idiomatic Kotlin, with dp conversion called on the number and collapse settings overridden as properties, so every view reads the same way.

The theme tag view converts sizes with calls like getDp(16) and getDp(4), and overrides getCollapseLineCount() to return Int.MAX_VALUE, which means its tags never fold. Its sibling views already move to a receiver style, 16.getDp(). They also override collapseLineCount and layoutMoreToRight as properties; NewPicDetailTagView folds its private field and getter into a single override val. So CollapseTagView probably now exposes these hooks as overridable properties. If so, the old method override would no longer compile here, and I need to check that against the base class.

I turn the override into a property with a getter that still returns Int.MAX_VALUE. A stored val would work just as well, but keeping the getter body, as VideoDetailEventGroupView does, leaves the intent and its comment in place. The numbers stay exactly the same. Side padding is 16dp with zero top and bottom, paddingVertical is 4dp and paddingHorizontal is 16dp. Only the call form changes.

I should still grep for any remaining getDp(n) callers and getCollapseLineCount overrides elsewhere. A test should pin down that the view never collapses, however many lines its tags fill, and that the padding in pixels is unchanged.